The home insurance screen no longer builds against the shared activity base class, the report sync callback interface and the insurer lookup. It still calls member names those shared pieces no longer provide, and it stores the insurer lookup result as a plain string. The screen should compile again and behave exactly as it does now: same analytics screen name, navigation level and title, same guard against taps while work is in progress, same sync messages, dialogs and cancel handling. Other activities are being brought into line with the same shared code, and this one is blocking the build.

This activity extends the shared title-with-navigation-bar base class. It leans on inherited members for almost everything: registering the analytics screen name, setting the step navigation level and title, finishing layout setup once the content view exists, sending messages to the shared handler, showing a progress indicator, ignoring clicks while that indicator is up, and passing the menu origin to the witness screen. It also implements the report sync callback, overriding an error method and reacting to an interrupted sync. The shared code now uses different names for all of these, so every call site here is broken. The same renames are being applied across the other activities: the analytics setter becomes setAnalyticsName, the post-layout hook becomes disablePermanentMenuKey, the handler field becomes messageHandler, and the callback error method becomes onHttpError2.

My approach is to rename call sites one to one and leave the logic alone. Here that means trackScreen becomes setAnalyticsName, getMenuOrigin becomes getAnalyticsName, stepNavigationBar becomes navigationBar, and onLayoutReady becomes disablePermanentMenuKey. The handler goes through messageHandler, both for the -1 message before starting the vehicle activity and for messages 1 and 2 in the network check callback. The click guard now reads progressVisible, and synchronizeAndProceed calls showProgressBar. The back-enable override becomes onAllowBackChanged, and it still toggles previousButton. On the callback side, handleSyncInterruption becomes showCancelDialog, onError becomes onHttpError2, and the 1845 cancel path calls cancelConstat.

I am not adding adapters that keep the old names alive in the base class. The other activities are moving to the new names directly, and aliases would leave two spellings of the same thing. Some of the new names are unclear on their own. onHttpError2 is one. showCguDialog is another: it is now what the mode 2 branch calls when the session is not cleared, yet the nearby comment describes that branch as showing the other-driver dialog. Before relying on the mapping, I should confirm that showCguDialog(true) really brings up that same dialog. If it does not, the comment or the call is wrong.

The one change that is more than a rename is in the per-side display code. ReportSession's findInsurerById probably returns an insurer bean now rather than a name, so the local has to be typed as Assureur, with its import. Whatever later reads that local, such as setting a text view or checking for null to decide whether the side is finished, still needs a look. Handing an object to a text view would not compile, since setText takes text rather than an arbitrary object. The existing rule stays: an insurer id that cannot be resolved leaves the side unfinished, which depends on a null result being handled the same way as before.

The import ordering gets a stray blank line after the R import. That is harmless, but I would rather not leave it in. Other activities that override the same callbacks or use the same base members need the same treatment, and those are being handled alongside this one.

Testing this should pin down that behaviour is unchanged. That means the analytics name is set and forwarded as the witness menu extra. Taps are ignored while progress is visible. In mode 2, an uncleared session shows the dialog instead of opening side B's selection. A network failure sends message 1. An HTTP error dismisses the progress dialog. Cancelling request 1845 still cancels the report. It should also cover the insurer display with a stored vehicle whose insurer id resolves and with one whose id does not.